The Query menu and toolbar can compare a file only with its base revision. Users need to compare the selected file with a revision they name, or two named revisions with each other, without leaving the application. They want a "Compare with Revisions..." entry beside Compare that asks which revisions to use, and that is reachable from the Query toolbar as well.

Today the action registry defines a single COMPARE id under "Compare", bound to Ctrl+M, plus COMPARE_TWO_FILES. The Query toolbar lists COMPARE, COMPARE_TWO_FILES, LOG and ANNOTATE, and CompareAction always checks out the entry's base revision. So there is nowhere to pick other revisions. I am reworking CompareAction so that it can either ask for revisions through a dialog or keep the base revision. That gives two bindings of one class instead of a second action class that repeats the checkout and task submission. This file needs a new id, "compare-revisions", registered right after COMPARE. Its label ends in "..." because it opens a dialog. It gets no keystroke so it does not clash with Ctrl+M. It also goes into the Query toolbar between COMPARE and COMPARE_TWO_FILES. FramePanels then binds the id to CompareAction(frame, true).

The test should run the action and fill in Revision 1 and Revision 2 in the dialog. It should then check that revision 2 lands on the left, revision 1 on the right, and that the right side cannot be edited. Cancelling the dialog must start no task.